The downloads diff callback in the media list observer interface brings in DiffUtil's nested Callback through an import alias, so the superclass shows up under an unfamiliar name. Readers have to trace the alias to see what is being extended. The file should name the type plainly, in the usual Kotlin style, so the code is easier to read and search.

Right now `DownloadsDiffCallback` extends `DiffCallback()`, and that name only exists because the file imports `androidx.recyclerview.widget.DiffUtil.Callback as DiffCallback`. It is easily taken for a project class, and searching for `DiffUtil.Callback` misses it. The import sits apart from the other imports after a blank line, so the alias is easy to miss too. Nothing in the callback's behaviour depends on the alias. The size overrides, which treat a null list as empty, and the rest of the body stay as they are.

I'll import `DiffUtil` itself and write the superclass as `DiffUtil.Callback()`. That keeps the qualified name visible where it is used. Importing `Callback` directly would work, but a bare `Callback` is too generic inside an interface. Nothing else in the file appears to use the alias. A Kotlin import alias is local to its file, so no other file can depend on this one. No test is needed beyond a compile check, because behaviour does not change.